The adapter that turns an id/name pair into `DiseaseProductsQuery.Brand2` is written against types and methods with unclear single-letter names (`rd.a_2`, `vd.f_2`, `h1`, `v`, `rd.b_2.a`). That makes it hard to read and review, and hard to keep in step with the Apollo Kotlin runtime the rest of the GraphQL layer depends on. It should be expressed through Apollo's public adapter, JSON reader/writer and string adapter API, alongside the sibling adapters being brought over the same way. Parsing and serialization behaviour must stay exactly as it is today.

Today `IdNameItemAdapter` implements `rd.a_2<Brand2>`. Its read method `a` loops on `reader.h1(RESPONSE_NAMES)` and fills `id` or `name` through `rd.b_2.a.a`. On any other result it builds `Brand2` with `id!!` and `name!!`, so a response missing either key throws NullPointerException. The write method `b` calls `writer.v("id")`, then `writer.v("name")`, and writes each value with `rd.b_2.a.b`. These names say nothing on their own. From how they are used, they probably correspond to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `StringAdapter`.

I want a one-to-one translation, not a redesign. I could make `id` and `name` nullable, or drop the `!!`, but that would change the contract of `Brand2` and of everything that reads it. So I only move to the Apollo names: `fromJson` and `toJson` overrides, `selectName` in place of `h1`, `name` in place of `v`, and `StringAdapter` for both fields. `RESPONSE_NAMES` keeps its order, so branch 0 stays `id` and branch 1 stays `name`, and the write order stays id then name.

This has to land with the sibling adapters. `ProductAdapter2` is moving to `IdNameItemAdapter.obj().nullable()`, which only works if this object is a real Apollo `Adapter`. `IdNameAdapter`, `AllProductsAdapter` and the node adapters are changing the same way. Other adapters not covered here probably need the same treatment, and that still needs a look.

A test should cover four things:
- a round trip of `{"id","name"}` yields an equal `Brand2`;
- keys arriving as name then id still land in the right fields;
- a missing key still throws;
- `toJson` emits id before name.